On the make-donation screen, the campaign's list of donors shows up briefly and then vanishes once the campaign's donated sum loads. Donors should stay listed alongside the sum, so users can see who has contributed to the campaign they are about to donate to.

Right now fetchBalance in DonationViewModel fetches the donors first and posts them to donatorsResult. Only then does it fetch all campaigns, find the one matching donationId, and post its donatedSum, or -1.0, to balanceResult. The added comment records that MakeDonationFragment empties the donors' list when a known sum arrives. So the donors are posted, and then the sum that comes after wipes them out. I could change the fragment so it no longer clears the list, but that clearing is probably there on purpose for when a new sum comes in. The less invasive fix is to swap the order inside the coroutine: post the balance first, then fetch and post the donors, so the last update to the list is the real donors.

Both posts still go through postValue from the IO dispatcher in this order. The failure fallbacks stay as they are: -1.0 for the balance and an empty list for the donors. A UI test should open the make-donation screen, wait until the DonatorsAdapter holds the expected donors, and then check that the count stays the same for a few more seconds rather than dropping.